The view ids on the registration phone screen, and on some other screens, carry screen-number prefixes such as p04_ and i30a_. These prefixes are unclear and depend on numbering. The ids should get plain descriptive names, and the journey tests that look views up by id should keep working.

The layout ids are being renamed without their prefixes. On the phone screen, p04_phone_input becomes reg_phone_input and p04_reg_next becomes reg_next, and the view binding for that screen follows. Once that happens, every test that still refers to R.id.p04_phone_input or R.id.p04_reg_next stops compiling. In P07JourneyTest this happens in two places: the flow that navigates to regPhoneScreen and logs in as the second user, and the logInSecondUser helper. Both type the phone number "998907654321" and tap next. I'm only swapping the two id references. The OTP step, the sms_code_input id and the wait for MainPasswordScreen don't change.

I considered leaving the old ids as aliases so that the tests wouldn't need touching. That would keep the confusing names around, so I'd rather update the callers directly. AppJourney and P04JourneyTest need the same edits, and P04JourneyTest also covers the sessions, recovery and title ids. I should grep the whole project for any remaining p04_ and i30a_ references, including layouts and production code. The test behaviour stays as it is: the login journey should still reach the main screen.